The cache cleaning screen can show wrong totals and repeat work. When a size scan takes longer than the refresh interval, a later getter call starts a second scan on top of the first. A scan can also start while image or video cache is being cleared. A clear that was deferred during a scan runs again after every later scan, and the chat size can apparently pull the total below the real figure. Totals should be reliable, and each requested clear should run once.

Right now checkInitCacheInfo skips a rescan only while the last result or a running scan is younger than TIME_REFRESH. Once that age passes, it starts a new scan even if mCalculating is still true. Because that method resets the totals and path lists before GetCache adds to them, an overlapping scan can corrupt the numbers the first one is building. Nothing stops a scan during mImageClearing or mVideoClearing either, so it may count files that are being deleted. I make any running scan or clear block a rescan outright. The age check then applies only to whether a finished result is stale. I do not try to cancel and restart the running scan, because that would need much more plumbing.

After a scan completes, the deferred clears run when mNeedClearImage or mNeedClearVideo is set, but nothing clears those flags there. Unless the clear methods reset them, which still needs a look, every later scan completion would clear again. I reset each flag just before calling its clear, so a clear that defers itself again sets the flag anew.

The total adds mChatCacheSize directly. If that value can be negative, probably as an unknown or failed marker, it lowers the sum, so I count it only when it is positive. I also mark self volatile, since getInstance probably uses double-checked locking. A test should pin down that no second scan starts while one runs or a clear is active, that deferred clears run once, and that a negative chat size contributes zero.